The corner test for the "me" tab and home page still checks two things that don't belong there. One is the 在线客服 screen opened from 我的. The other is the verification-code countdown on the 注销账号 page, which is only checked after a fixed wait. Trim the class so it covers only 我的问诊, 我的消息, 注销账号 (up to the masked phone number) and 险种类别, and keep its summary accurate. A small, focused suite is easier to trust when it fails.

Right now the class has a customerServiceFromMe test. It logs in through MySteps.me, taps R.id.tv_my_service, expects CustomerService to show "在线客服", and then taps "‹" to check that the screen finishes. The cancellation test has a similar extra step. It reaches CancellationActivity, confirms "139*****0860", then clicks R.id.tv_getCode, calls AppHost.settle(1200), and asserts that the button text ends with "S后重新获取". That last check depends on a fixed settle time and on the exact countdown wording. It asserts send-code behaviour rather than what the cancellation screen shows for this account.

I'm going to delete customerServiceFromMe completely, together with its CustomerService import. I'll also stop the cancellation test at the masked-number assertion. I thought about keeping the countdown check with a longer wait or a waitFor. That would still leave this class testing code sending, which is not what it is for. It also seems better if one place owns that behaviour. Whether another test already checks the send-code countdown or the customer-service page still needs a look. I shouldn't assume it does. The class Javadoc lists the jobs covered, so 在线客服 has to come out of that list too.

Nothing else in the class should change. The 我的问诊, 我的消息 and 险种类别 tests stay as they are. The cancellation flow keeps its "确定" tap and its check of the masked phone. Once this is done, the class should compile without the CustomerService import. The remaining cancellation assertion should still pin down that the logged-in number appears masked on CancellationActivity.